This part factory class cannot be built against the current POI API. It constructs some document parts directly and calls a paragraph-parsing helper, and those constructors and that helper are probably not accessible from its package. The selector-driven factory methods should compile again and still return the same part types for the same selector values. The paragraph-properties parse should keep its behaviour: it returns the paragraph's properties when present and nothing otherwise.

Today the no-arg init returns a new XSLFChart when n is 8 and SingleXmlCells otherwise. The two-argument init ignores n and wraps the parent and part in an XWPFHeader. The single-part init maps 9 to XSLFPictureData, 11 to XSSFPictureData, and everything else to XWPFPictureData. The parse method forwards the stream reader to ParagraphPropertyFetcher.parse. As far as I can tell, the failing references are the no-arg XSLFChart constructor, XSSFPictureData's PackagePart constructor, and that static parse helper, which are probably not visible here.

Reflection or opening visibility would work, but both are brittle. POI already exposes public factories through its relation descriptors, so I will go through XSLFRelation.CHART's no-arg constructor and XSSFRelation.IMAGES's package-part constructor instead. The sibling factories need the same treatment for their picture, comment, sheet and pivot parts. Those constructor interfaces probably declare IOException and XmlException, so the single-part init has to declare both. The two-argument init also needs IOException for the XWPFHeader constructor. I still need to check that the interface this class implements permits those checked exceptions.

For parse, I will inline what the helper does. It parses a CTTextParagraph from the reader through its Factory and returns getPPr only when the result is non-null and isSetPPr is true. Otherwise it returns null. A test should confirm that every selector value still yields the same concrete part class as before. It should also confirm that parse returns the pPr element for a paragraph that has one and null for a paragraph without it.